On the page detail screen, an empty page-detail response is never recognized as empty, so the code goes on to parse it as real content. Related-post sorting collectors also pile up and outlive the fragment's view. Empty responses should be skipped, and collectors should stop when the view is destroyed.

When the load succeeds, the code serializes `it.value` with Gson and checks `response1` against the literal "{ }" to detect an empty object. Gson writes an empty object as "{}" with no space, so the comparison never matches. An empty value therefore passes the guard and reaches `gson.fromJson` as if it held a page detail. I will change the literal to "{}". I keep the string check rather than redesigning the emptiness test, since that is the smallest fix that matches how Gson actually writes output. Whitespace-padded output is already handled by `trim()`.

Separately, each time the post is selected, a new collector of `relatedPostsFlow` starts on the fragment's `lifecycleScope`. That scope survives view destruction, so `SortCollector` can keep running against a dead view and duplicates can build up. Moving the collector to `viewLifecycleOwner.lifecycleScope` ties it to the view. This block probably runs only while a view exists, but I should confirm that. Tests should check that an empty value skips parsing and that collection stops after `onDestroyView`.